The product repository is hard to read and maintain. Its public methods return a stream type with an unclear short name, null checks go through an unexplained one-letter helper, and the no-op callbacks passed to the fetch stream are bare field references nobody can identify. Callers cannot tell from the signatures what they get back. We want this class, and the code around it, written in terms of the standard RxJava 2 and Kotlin runtime names, so it reads like ordinary app code. Behaviour must stay exactly the same: the same caching, the same null checks and the same parameter names in errors.

Today `ProductRepository` exposes `getProductById` and `getProductByHandle`, both typed as `k<Product>`. Each one checks its argument through `g.k(..., "productId")` or `g.k(..., "handle")`. It then takes the endpoint's stream and attaches, through `.l(...)`, a callback that wraps the product with `DimensionUtils.asList` and passes it to `productsService.addProducts`. The other three arguments are `c0.d.w.b.a.d` and `c0.d.w.b.a.c_3` twice. If `productsService` already holds the product, found by id or through `ProductHandleFilter`, the code calls `observable.y(cachedProduct)`. It returns `observable.k()`. The constructor null-checks both dependencies the same way. The logic is fine. What makes the class hard to work with is the names.

The neighbouring classes are being moved to the standard names in the same pass. `ProductFetcher` becomes an `io.reactivex.functions.Function` with `apply`. `CheckoutResponseListener` becomes a `Consumer` with `accept`, and its `d` and `c_3` arguments become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. `RestockNotificationManager` now returns `io.reactivex.Observable<kotlin.Unit>`. I keep the same mapping here. `k<Product>` becomes `Observable<Product>`, `g.k` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `emptyConsumer()`, and `c_3` becomes `EMPTY_ACTION`. I keep the argument order as it is: the success callback, then the empty consumer, then the two empty actions. Using the real library names is better than adding local aliases or wrapper types. Aliases would only add another layer of names, and callers already receive the RxJava type elsewhere.

I keep the renaming narrow on purpose. The Kotlin parameter-name strings passed to the null checks must stay byte-for-byte the same, because callers may rely on them in error messages. The chained calls `.l`, `.y` and `.k` also stay, along with the comments that describe the caching behaviour. The anonymous callback still extends `e` and overrides `a`, but the import that `e` resolved against is going away. That class needs a look: it should implement `Consumer` with `accept`, in line with `CheckoutResponseListener`, so the file still compiles.

Outside this file, anything that stores the result of `getProductById` or `getProductByHandle` in a variable typed `k` needs to switch to `Observable`. That does not include `ProductFetcher`, which reaches past the repository into `repository.productEndpoint`. `ProductEndpoint` itself probably has to return `Observable` as well, so the chain keeps type-checking. The import of `Consumer` covers the callback once it is converted.

A test should pin down that a fetch by id and a fetch by handle both end with the product passed to `productsService.addProducts` as a one-element list. When a product is already in the cache, the returned stream should still not start from the cached value, just as it does now. Passing null for `productId`, `handle`, or either constructor argument should still fail with the same parameter name.